When the converter adds exceptions to a method's throws clause, it does nothing if even one of the target exceptions is already declared, so the others stay missing. That can leave converted test methods that don't compile. Each target exception should be added unless it is already declared.

The method in MockFrameworkConverter computes alreadyContains by streaming the throws list's referenced types, taking each simple class name, and checking whether any target exception's fully qualified name ends with "." plus that name. It returns early if that is true. So one declared target suppresses all of them, and the existing comment even says so. That is the bug: a method already throwing one exception never gets the second one.

I'll pull the suffix check into a small static isDeclared(throwsList, ex) helper. The early return then only fires when every target passes it (allMatch). The add loop filters out targets that are already declared, so nothing gets duplicated. I'm keeping the simple-name-versus-suffix comparison, because the declared types come back as simple names. That means a different class sharing a simple name still counts as declared, which is the same as today. A test should cover three cases: a method declaring one of two targets ends up with both, a method declaring both stays unchanged, and a method declaring neither gains both exactly once.